The Q&A screen can show and post to the wrong game. It keeps the game id only in a shared static field, which other screens also depend on. If another Q&A screen for a different game is opened and the user comes back, paging loads the other game's answers, detail links carry the wrong id, and the ask dialog sends questions to the wrong game. Each Q&A screen should stay tied to the game it was opened for.

Right now onCreate copies the "gid" intent extra straight into the public static gid. That one field then drives everything: getData passes it to getAnswerList for the first page and for each load-more page, the item click passes it to AnswerDetailActivity, and AskDialog reads it to know where to send a question. Because it is static, the last writer wins. A second AnswerActivity for a different game overwrites it, and probably any other screen that sets AnswerActivity.gid does too. After going back, this instance fetches later pages, opens details, and asks questions under the other game's id.

I'll hold the id in a private instance field, gameId, set from the intent. getData and the click handler will read that field, so paging and navigation no longer depend on shared state. I can't drop the static yet, because AskDialog still reads it and changing that contract means touching the dialog. So I keep writing it in onCreate and write it again in onResume, which brings the static back in line whenever this screen returns to the front. An intent with no "gid" extra still gives null, as before. A test should open two Q&A screens for different games, go back to the first, and check that load-more requests and a submitted question use the first game's id.